The split-image animation has two problems. In reverse mode, each part should fade in from invisible to fully opaque as progress reaches that part's threshold. Today it runs the other way: a part starts fully visible at zero progress and fades out toward its threshold. Separately, the reported bounds are too small when the parts are large and rotated, so turned pixels fall outside the rectangle and can be left unrepainted. The bounds should cover every painted pixel, whatever the part size.

In the paint loop, when `reverse` is set and `progress <= offsets[i][4]`, the alpha is `(offsets[i][4] - progress) / offsets[i][4]`. That gives 1.0 at progress zero and 0.0 at the threshold, so in reverse a part begins opaque and vanishes just before it settles. The intent is the opposite. Using `progress / offsets[i][4]` makes the part invisible at zero and fully opaque at its threshold, and past the threshold the branch no longer applies. The guard `0.0 < offsets[i][4]` stays in place so a zero threshold does not divide by zero and falls back to 1.0f.

In `getBounds`, each part's corner is shifted by a fixed 10 pixels, its width and height are added, and the whole rectangle is then grown by 20. A fixed margin of 10 only covers small rotations of small parts. A part that turns about its own centre can reach half its diagonal from that centre, which is far more than 10 for a 50×30 piece. I'll compute a margin per part as the ceiling of half of `hypot(width, height)`, subtract it from x and y, and add twice the margin to the far-edge checks. That replaces the global final grow, because the margin now belongs to each part rather than to the union. This overestimates a little, but it is cheap and never too small. Deriving the margin from the actual rotation angle would be tighter, but it is fragile.

For tests, the existing check that pixels stay inside the bounds, written with small parts, should move into a new test that splits a 100×30 image into 2 parts and checks that every painted pixel at progress 0.5 lies inside the bounds. For reverse, progress 0 should draw nothing. Half of the smallest threshold should give only partially transparent but non-empty pixels. Progress 1 should leave all 3000 pixels fully green.